Wizard steps give users no way to open the help for the step they are on from inside the page itself. Each step should be able to show a "Help on this step" link that opens the help for that page, so users can get guidance without leaving the wizard.

WizardStep is the abstract base for the wizard pages. It already offers shared helpers such as getDialogPrefix and createFileChooser, but nothing that leads to help. The welcome page is getting its own help button that calls AppUi.showHelp with the owner window and page id. Other steps would otherwise repeat that wiring, so I want a shared factory in the base class that subclasses drop into their layout. I return a JComponent rather than a concrete type so pages can place it anywhere, and I build it from the existing LinkLabel with an AbstractAction. That keeps it looking like a link instead of a second button row.

The action calls AppUi.showHelp(getOwnerWindow(), getPageId()), so the help is keyed on the page's own id. I take a stepId argument, which the javadoc describes as the step the link is on. The body never reads it, and I still need to decide whether that is right. I also need to check how AppUi.showHelp behaves if getOwnerWindow is null before the page is shown, and which subclasses should add the link. A test should confirm that clicking the link asks for help on the page that holds it.